Resource cleanup in the file service code is duplicated and inconsistent. Readers are closed through a helper that only accepts a BufferedReader, while the download path closes its InputStream with its own inline try/catch block. The goal is one quiet-close routine that serves every closeable resource, so future cleanup stays uniform and short.

Today `closeReader(BufferedReader br)` null-checks the reader, closes it, and prints the stack trace of any IOException. It is called from the finally blocks of the getObject logging path and getObjectContent. The byte-download branch repeats the same null-check, close and print logic inline for its `InputStream in`. That duplication exists only because the helper's parameter type is too narrow. I'll widen it to `Closeable` and rename it `closeQuietly`, since the name no longer refers to a reader. Then both reader call sites and the inline block can use the same call. That needs the `java.io.Closeable` import. I'm choosing this over adding a second stream-specific helper because a single Closeable overload handles both and any future resource.

Behaviour has to stay identical. Null is tolerated, IOException is swallowed after printStackTrace, and the order in that finally block stays the same, with the input stream closed before `bos.close()`. `bos.close()` stays as it is, outside the helper. A test should confirm that closing a null reader or stream does not throw, and that a close() which throws IOException is swallowed.